The debug logging helper that the behaviour-request builder and many other classes call has an unreadable name, and so does its logging method. Call sites say nothing about what they do, and they are hard to search or review. The helper should be known everywhere by a clear name that says it logs debug output, and each call site should read naturally. Log tags, messages and runtime behaviour must stay exactly as they are.

Right now BehaviorRequest.obtain logs through oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť in three places. It logs once with the "PrivacyManager" tag before reading android_id and OAID from KvStore, once with the request it was called on, and once with the final copy just before returning. The name is unclear, and a reader can't tell it is plain debug logging without opening the class. I plan to rename the class to LogUtils and its method to d, in the usual Android style, and keep it in the com.bumptech.glide package. Moving it to another package would touch far more than naming. The tags and message strings stay byte-for-byte the same, so log output doesn't change.

The rename is global, so every importer has to follow. That includes AgreePrivacyInit (which is also getting AppUtils and SpUtil names for its other helpers), the permission callbacks, AppStartCoroutine, AdDislikeListener and UsbStateReceiver. UsbStateReceiver uses the fully qualified name rather than an import, so a plain import search won't find it. Some callers put the method name in backticks. Others don't, and both forms need replacing. A build with no unresolved references is the real test. Beyond that, a quick check that obtain still logs under "BehaviorRequest" with the same text is enough.